After a user creates a new company, the app shows the server's message and goes straight to IM login. The login info it still holds dates from before the company existed, so the session has no company attached. Creating a company should leave the user signed in to the new company and carry them on to the main screen, the same way joining a company already does.

In the success handler for company creation, LTRegisterCompanyFragment calls dialogMessage(result) and then loginIM, either on loginListener or, when there is none, on the hosting activity if it implements ILTLogin. The cached LTLoginInfo was fetched before the company was created, so IM login and everything after it run against a session with no company. The task says the joining path already signs the user in to the company at this point. That is probably LTLoginManager.getInstance().reLogin(), but I should check that path to confirm. I will chain reLogin() here and move the existing listener-or-activity dispatch into its onNext, using an RxHttpSubscriber<LTLoginInfo>. That way IM login only starts once fresh login info holding the company is in place. The file needs an import for LTLoginInfo.

Edge case: if reLogin fails, loginIM is never called. Error handling then rests with RxHttpSubscriber, and I should check what it does on failure. The DeviceCompanyTest case companyCreatedHoldsThePerson should pin the flow down. After the company is created, following the activity chain should step past any DataUpdateActivity and arrive at Main_Activity.